The settings screen's setup code no longer matches the APIs it relies on. Its background work is started by handing hand-built coroutine body objects, with a trailing null argument, to launch. It reaches the preferences store through the view model instead of the app-wide store. It also declares its view model only as the generic base type. Other screens, such as the settings web view, are moving to plain coroutine blocks and typed view models. The settings screen should do the same, with identical behaviour: followed-topics sync, title emission and the seven option clicks wired in order.

Right now SettingsFragment sets a fixed version string. It then aliases viewModel twice, as syncViewModel and storeViewModel, and reads preferencesDataStore off storeViewModel. It starts two coroutines by passing constructed objects as the block argument of viewModelScope.launch. One is a FollowedTopicsSync taking the store, the view model, an ActionHandler and null. The other is a SettingsStringEmitter taking the view model, the settings title and null. That form is hard to read, and what the trailing null means is unclear. Finally it attaches SettingsClickListener instances with indices 0 to 6 to the seven option views. createViewModel is declared to return BaseViewModel even though the fragment is typed on SettingsViewModel.

The sync and the emitter are being reshaped into ordinary suspend code. Followed-topics sync becomes a suspend function, followedTopicsSync, that takes the store, the view model and a callback. The emitter becomes an object with an emit call. So I launch plain lambdas that call them. The ActionHandler is passed through a lambda, { actionHandler(it) }, so I don't depend on its exact function type. SettingsWebViewFragment gets the same treatment for its emitter, and TextSizeChangeActivity for its preference observer, so the three stay consistent. I narrow createViewModel's return type to SettingsViewModel, as the web view fragment does.

For the store, I take the fragment's `preferences` rather than going through the view model. The storeViewModel alias then has no purpose, and I drop it. I still need to confirm that `preferences` resolves to the same app-wide PreferencesDataStore the view model used to hold. Otherwise the sync would watch a different store. The launches stay on viewModelScope, so the sync still outlives the fragment's view until the view model is cleared. I keep the comment saying so.

The click listener type is now SettingsMenuClickListener, and I update all seven call sites plus the comment that names it. The indices have to keep their meaning. The binding maps firstOption to help, then about, terms, privacy, enable push, disable push and text size. The listener's switch must agree with that order, so I check it against SettingsMenuClickListener before relying on it. The import of FollowedTopicsSync becomes followedTopicsSync. I should also see whether the BaseViewModel import is still used anywhere in the file.

A test should pin down a few things. Opening the screen sets versionName to "5.9.7". It emits the string for R.string.settings through the view model. It starts the followed-topics sync against the app store and forwards results to the handler. Clicking each of the seven options should trigger the action for its index in the documented order. The test should also confirm that createViewModel hands back the SettingsViewModel instance.